Two activities register a runtime broadcast receiver for the "com.example.servicecallback.content" action without saying whether it is exported: the schedule detail screen and the bet screen. Newer Android versions require that flag for dynamically registered receivers. The receivers should register correctly on those versions, and only the app's own broadcasts should reach them.

In ScheduleDetailActivity, initView builds a ContentReceiver and an IntentFilter for "com.example.servicecallback.content", then calls the plain registerReceiver(mReceiver, fileter). A comment pairs this with the unregister in onDestroy. The call gives no exported or not-exported flag. When the app targets recent Android releases, that registration probably fails at runtime, and on older releases the receiver stays open to broadcasts from other apps. BetActivity registers the same action the same way, so it needs the same fix.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than call Context.registerReceiver with the flags overload behind an SDK version check. The compat helper handles the version branching, so both activities get the same one-line call. The broadcast looks in-app, coming from the service callback, so not-exported should fit. I still need to check that the sender is inside this app and not another package. The unregister in onDestroy stays as it is. A test should launch each activity on a recent API level without a crash, confirm that an in-app broadcast still reaches the receiver, and confirm that one from another app does not.